The helper that applies a layout node's composite key hash goes by many names across the codebase: updateCompositeKeyHash, setCompositeHash, updateKeyHash, setKey, setKeyHash, setCompositeKey. The same step should be called one way everywhere, as HashUtils.setCompositeKeyHash, so the layout-emission code reads consistently and is easier to search and maintain.

In this lambda, each box's node setup follows the same order: the measure policy, then the locals, then the key hash, then the modifier. The key hash step currently calls HashUtils.updateCompositeKeyHash with the hash, the composer, the setCompositeKeyHash setter and the composer again. Other files make the same call under different names, and that drift is the whole problem. I am settling on setCompositeKeyHash because it matches the setter it takes, ComposeUiNode's getSetCompositeKeyHash, and because it uses the set verb like the neighbouring set calls.

Here I change only the method name at the second and third box. The arguments and their order stay the same. HashUtils probably needs a single method with that name, and the old aliases must be gone or redirected, so I still need to check every caller, including files I have not opened. One related helper, updateModifierAndIterate, is being renamed to iterateAfterModifier elsewhere. A compile of the whole project is the main check. A test should confirm that the composite key hash still reaches the node the same way it did before.